On the channel category screen, choosing a sort order or applying the delivery-method or promotion filters has no effect on the shop list. The header reloads, but the list always comes back in the default order with no filters. The list should follow whatever sort and filter the user picks, starting again from page 1.

A few related problems should be fixed too. A data-format error leaves the pull-to-load spinner running. The banner, category and shop lists can be emptied on a background thread while the screen is showing them. The screen also stays subscribed to EventBus after it is destroyed.

Today `getShopSource` builds the channelindex URL with a hard-coded `ordertype` of "0", an empty `sendtype` and an empty `cxtype`. Every sort path in `onClick`, the sort popup handler and the filter popup's `tvsure` button set `page = 1` and `sorttype`, `sendtype` or `controltype`, but they call only `getShopSource2`. So the header data is refreshed with the user's choices while the list request never changes. The comments above `getShopSource` and `onClick` even say this outright. That is the cause of the reported behaviour.

The fix has two parts. `getShopSource` has to send `sorttype`, `sendtype` and `controltype`, and each of those action paths has to call it after `getShopSource2`. Message 3 already clears `shopList` when `page == 1`, so resetting `page` before the call gives a fresh first page. One thing to check: `sendtype` and `controltype` default to "0", so the first request now sends "0" where it used to send empty values. That probably matches what `getShopSource2` has always sent, but the server's handling of it still needs a look.

Once the list reloads on every tap, the threading in the worker code becomes a real problem. `getShopSource` clears and reassigns the field `temShopList` inside the worker thread. `getShopSource2` clears `bannerListImage`, `bannerList`, `classificationList` and `classificationDotList` there and then fills them item by item. Those same lists back adapters and the banner on the main thread. Clearing them off the main thread while a view reads them invites inconsistent-adapter crashes. It also means an error reply wipes the header lists even though message 4 is never sent to rebuild the header. I could move only the clears into the handler, but the lists would still be filled from the worker. Instead each worker parses into its own local lists and passes them in `msg.obj`. Case 3 takes the page list as `temShopList`. Case 4 unpacks an array of the three header lists, replaces the contents of the existing list objects, and clears `classificationDotList`. I keep the same list instances, not assigning new ones, because adapters probably hold references to them. With this, an error or malformed JSON leaves the current header data untouched. The list in the comment above `getShopSource2` needs rewording to match. The `sonstyle` field is still written from the worker, which deserves a separate look.

The handler case that shows the data-format error dismisses the progress dialog but never calls `rclvshop.setPullLoadMoreCompleted()`. A failed load-more therefore leaves the footer spinning. I add that call there. The success case already makes it.

The activity has no `onDestroy`. It is probably registered with EventBus somewhere earlier in its lifecycle, so it should unregister in `onDestroy` before calling super. I need to confirm that registration exists, since unregistering an object that was never registered may not be harmless.

Tests should check several things. After a sort choice or a filter confirm, the list request carries the chosen `ordertype`, `sendtype` and `cxtype` with page 1, and the list is replaced, not appended. Later pages still append. An error reply on the list request ends the pull-load state. An error or malformed header reply leaves the banner and category lists as they were, while a good reply replaces them on the main thread. After the activity is destroyed, it no longer receives events.